The basketball prize screen no longer builds against the current common library and its base classes. Several helpers it depends on have been renamed upstream. AppContext moved to the app package, the dialog helper has a new name, and the issue date-pattern constants are named differently. The base list fragment's expand-toggle hook has also been renamed. This fragment still points at the old names, so the module fails to compile. The wanted outcome is for the screen to compile and behave as before: the issue picker dialog still works, the issue header still shows the formatted date with the game count, and tapping a row still expands or collapses it.

This fragment imports AppContext from the old application package. It opens its issue picker through DialogHelper.getInstance(...).createDialog with DialogHelper.DialogType.INFO. It formats the issue header by parsing issueName with DateUtils.ISSUE_DATE_PATTERN and printing it with DateUtils.DISPLAY_DATE_PATTERN. It also overrides toggleExpand from FG_RefreshListview. The sibling screens are already moving to the new names: the football prize and confirm-order fragments import com.common.android.library_common.app.AppContext and util_common.DialogUtils. The confirm-order fragment also uses DateUtils.FORMAT_* constants. So this file is probably just lagging behind a library-wide rename.

The fix is a mechanical rename and nothing more. I change the AppContext import to the app package, switch DialogHelper to DialogUtils, and map the pattern constants to FORMAT_COMPACT_DATE for parsing and FORMAT_DATE_WEEKDAY for display. I rename the override to onItemSelected, and I update the comment above the date formatting so it names the new constants. I don't want to add shims or aliases in the library for the old names, since the other callers are already migrating. Two mappings need checking before I commit to them. FORMAT_COMPACT_DATE has to parse the same issueName format the old issue pattern did, and FORMAT_DATE_WEEKDAY has to give the same header text; if either differs, the header silently shows a different date string or fails to parse. The override rename is the riskier part. If FG_RefreshListview's hook is not actually called onItemSelected with the same signature, @Override will catch a mismatch at compile time. I still need to confirm the base class really invokes it on row clicks, or the expand toggle would quietly stop working.

For testing, I want to pin down four things. The issue dialog opens and dismisses. The header text for a known issueName matches what the old patterns produced, along with the list.size() count. Tapping a row flips isExpend and redraws it. Load-more should still be turned off after each issue loads.